The app's static helper class lives in an unrelated-looking package under a one-letter-style name, and its members are called a, t, p, q, b and c_4, so calls like yo1.t(...) say nothing about what they do. Move the helpers into the app's own package with descriptive names for the class, its methods and its music lists, and update every screen and test that uses them. Behaviour must stay exactly the same.

Right now MainActivity imports d.e.b.b.e.a.yo1 and calls yo1.a on the template asset before parsing it as JSON, and yo1.t to load the picked image scaled to twice the preview's measured size. Activity_Create_Video uses yo1.p and yo1.q to get the sticker container's window position and yo1.t for its preview bitmap. MusicNameClickListener reads download URLs from yo1.c_4, and the Javadoc says b holds the matching track names. None of these names hint at what they do, and the class comment's only excuse for the package is that the screens look there. I'm moving the class into the app's utils package as AppUtils and renaming a to decrypt, t to loadBitmap, p and q to getWindowX and getWindowY, and b and c_4 to onlineMusicNames and onlineMusicUrls.

This is a rename and move only, so method bodies stay as they are, including decrypt passing non-Base64 text straight through. I'm not inlining the helpers into each screen, since several classes share them. Every import and call site has to be updated, including the code that fills the two music lists, which probably sits in one of the files I haven't opened yet. HomeFlowTest and MusicSelectionTest need the new names too. Their existing checks still pin down the behaviour: unchanged passthrough of undecodable text, and the first online music URL resolving and downloading.